Click callbacks on the talk and playlist lists are typed against an unclear `i_2` return type (and elsewhere a `core.UnitResult`), not Kotlin's standard `Unit`. As a result, Kotlin callers cannot pass plain `(TalkAction, Int) -> Unit` lambdas and must fake that return type instead. The callbacks should return ordinary `Unit` everywhere.

This TalkViewHolder takes a `Function2<? super TalkAction, ? super Integer, i_2>` click listener, with `i_2` imported from `d9`. What that type means is unclear. Every Kotlin caller has to satisfy it. PlaylistDetailAdapter builds anonymous objects returning `i_2.a`, and TalnoRelListViewModel.handleItemClick returns `i_2.a`. Java handlers return `d9.i_2.a` too. Switching the return type to `kotlin.Unit` lets lambdas, and functions declared as returning `Unit`, plug in directly.

Changing only this constructor is not enough. The same return type has to be used across the related listener code: PlaylistTalkAdapter's fields and constructor, the other TalkViewHolder, TalkListAdapter and PlaylistViewHolder. Callers must also switch to `Unit.INSTANCE` or `Unit`. Otherwise the generics won't line up and the casts in the adapters become mismatched. The `t0.d_2.g` null check stays as it is. A test should check that a Kotlin lambda passed through the adapter reaches the holder and is invoked with the right action and position when a row is tapped.